The ACME stock-chart test waits a fixed half second after browsing to subscribe to the pubsub node, and then starts the quote feed. On a slow machine the subscription may not be in place yet, so the chart can fail to appear and the test fails intermittently. It should wait until the subscription has actually gone through.

Right now the test browses "pubsub.localhost/ACME" with "sub", sleeps for 500 ms, then feeds "stubs/quotefeed/ACME.csv" and waits for the "ACME" chart window. The sleep is a guess. If the subscribe round-trip takes longer than that, the feed starts before alice is subscribed, the quotes are probably lost, and the chart never shows. A longer sleep only makes the test slower and is still a guess.

I would rather wait on the event itself. Before browsing, I register an IQ listener on alice's connection through getJabCon().addIQL. It sets a flag when an IQ comes from "pubsub.localhost" with a pubsub element. Then Clients.waitFor("the subscription", ...) polls that flag, the same way the test already waits for the node and its info. The flag is a one-element boolean array so the lambda can write to it. I OR into it so that a later unrelated IQ cannot clear it. The check is loose: any pubsub IQ from that host counts, which is probably good enough here. The test should still reach the chart window.